The project is moving from the Android Support Library to AndroidX, but the channel-details event view holder still imports the old support `ContextCompat`, so it will not build once the dependency changes. The event-type icon must still appear at the start of the text, tinted with the primary text colour.

The view holder picks a start drawable from the event type: `ic_catchup` for CATCHUP, `ic_reminder_off` for FUTURE_WITH_REMINDER, and null for every other type. It tints that drawable with `primary_text_color`, which it resolves through the support-library `ContextCompat` and passes as a named `tint` argument to `setDrawablesResWithColor`. The support import has to become `androidx.core.content.ContextCompat`. The other view holders need the same import swap.

For the call itself, the extension file is getting a two-argument overload that takes only the icon and `textColors`. That overload forwards to the three-argument form with a null end icon. I call it with `textColors` so the intent, an icon tinted in the text's own colour, is clear, and I don't pass the end-icon null myself at each call site. A null icon must still clear the start drawable, so a test should pin that each event type gets the right drawable, or none, and that the tint list equals `primary_text_color`.